The server-side API class is called ServerSideAPI. That name doesn't fit the Java naming style used elsewhere, where an acronym is cased like an ordinary word. It should be called ServerApi. Every callback that touches its shared progress dialog, logger, failure counter, service reset or user-info fetch, including the reset-password callback, needs to use the new name. Behaviour must stay exactly the same.

Right now ResetPasswordCallback calls ServerSideAPI in four places. It dismisses ServerSideAPI.progressDialog at the start of onResponse and again in onFailure. After storing the new token, it clears the force-sign-out flag and then calls ServerSideAPI.fetchUserInfo. After a transport failure it calls ServerSideAPI.resetApiService. The rename is purely about the name, so each of these becomes ServerApi and the order stays as it is. The dialog is still dismissed first, fetchUserInfo still runs only after the token and account are saved and the flag is cleared, and the reset still happens before the failure is logged. I'm not adding a deprecated alias under the old name. The other callbacks are in the same codebase and can simply be updated.

Other files depend on the same members: AccountRequestCallback uses userInfoFailureCount, ServerRequestCallback uses logger, and MobileNumbersCallback and FaxNumberListCallback use progressDialog and resetApiService. All of them have to move to ServerApi together, and the class and its file have to be renamed too. Any other use of the old name elsewhere in the project, in code or comments, probably needs a look as well. A build that compiles cleanly is the main check. Beyond that, a test can confirm that a successful reset still triggers exactly one user-info fetch after the token is stored, and that a failure still dismisses the dialog and resets the service.